The smart notifications screen re-checks notification listener access every time it resumes, but the view-model method it calls is named as if it updates some listener status. The name should say what actually happens on resume, so that readers of the screen and view-model understand the flow without digging.

Right now SmartNotificationsScreen registers a LifecycleEventObserver keyed on lifecycleOwner. On ON_RESUME it calls model.updateListenerStatus(), and onDispose removes the observer. The behaviour is correct: returning from system settings refreshes whether access is granted, which shows or hides the app list. The problem is the name. "updateListenerStatus" reads like it changes the listener's state, when it probably just queries whether notification access is granted. I'm renaming it to checkNotificationAccess and updating the call site here.

This is a pure rename. The observer wiring, the resume-only trigger and the disposal stay as they are. The comment above onDispose names the method, so it has to change too, or it will point at a name that no longer exists. The view-model declaration and any other callers or tests that use the old name probably need the same update, and I still need to search for those. No new test is needed, but existing tests that trigger the resume refresh should still pass under the new name.